The orders map fragment starts order loading through an opaque helper call, `com.bumptech.glide.c_2.O(viewModel) { ... }`, which hides that this is really an Orbit intent. Make this call site use the Orbit API directly, matching the other orders screens, so readers can follow how loading is dispatched.

Right now `OrdersMapFragment` copies `viewModel` into a local and passes it, together with a lambda that calls `viewModel.loadOrders()`, to `com.bumptech.glide.c_2.O`. The name tells nothing. The other call sites being reworked, such as the list fragment, `MapStateHandler` and `LocationPermissionLoader`, treat `c_2.O` as Orbit's `intent`. So the plan here is to call `viewModel.intent { viewModel.loadOrders() }` with an import of `org.orbitmvi.orbit.syntax.simple.intent`. The one other option would be a thin local wrapper, but that just keeps the indirection alive.

I keep the local copy so the lambda still targets the same instance that receives the intent, as the comment says. The list fragment gets the identical edit so the two stay consistent. The remaining `c_2` uses elsewhere probably still need a look. A test should check that triggering the load on the map screen dispatches exactly one intent that invokes `loadOrders` on that view model.